Fragments call our lifecycle and navigation helpers like plain utilities, passing the receiver in by hand: observeViewLifecycle(this, …) and emitBackEvent(navigationStream). This reads awkwardly and makes it easy to pass the wrong fragment. We want these helpers to be called on the object they act on, from the app-level extensions package, consistently across all screens.

Right now observeViewLifecycle takes the fragment as its first argument, alongside a DefaultLifecycleObserver. emitBackEvent takes the NavigationStream as an argument. Both are imported from the bare extensions package. Every help-icon lambda repeats emitBackEvent(navigationStream), and every onCreate passes the fragment explicitly. In MissionDetailFragment the code even keeps a fragParent alias to hand it in. I'm turning both into receiver-style extensions imported from app.extensions. Callers then write observeViewLifecycle(observer) inside the fragment, fragParent.observeViewLifecycle(observer) where an alias exists, and navigationStream.emitBackEvent(). I'm only moving these two. Helpers like createBackHandler, navigationAction, backAction and backNavigationAction stay in extensions for now, so I won't widen this change.

The behaviour has to stay the same. Observers still register from the fragment's onCreate, and the MireLia result listener is still set inside the observer's onCreate under the same keys. Back still goes out through the same stream. Every file that uses either helper needs its import and call sites updated, including ones I haven't opened yet, so I'll search the project for any remaining callers. A test should check that the observer is still attached to the view lifecycle, and that pressing the help icon still puts a back event on the navigation stream.